When a community cover image is attached on the community-create screen, the upload results come back on whatever thread the SDK stream happens to use. The handler then updates the progress card and views from that thread. Upload results should be handled on the main thread so these UI updates work reliably.

Right now `SocialCommunityCreateActivity` calls `AmityCoreClient.newFileRepository().uploadImage(imageUri)` and chains `doOnNext` straight onto it. That handler checks for `AmityUploadResult.PROGRESS` and probably goes on to touch `binding` views. Nothing in the chain says which thread emissions arrive on, so the code quietly assumes the SDK delivers on the main thread. Android views must only be touched there.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` right after `uploadImage` and before `doOnNext`, with the rxjava3 android import. That way every downstream callback runs on the main thread. Switching threads inside each branch would scatter the concern. The sibling screens (community edit, post create, post comment) have the same pattern and get the same treatment. The subscription is still not disposed here, which is a separate matter. A Robolectric test that picks an image and waits for the upload result would pin down that views update without thread errors.